The DB adapters read cursor columns with bare literal indexes such as getString(0) and getString(1). Nothing ties those numbers to the table definitions, so a column reorder or insert silently feeds the wrong values into model setters. Column positions should be named in one shared place and used everywhere.

In RegionesDBAdapter, both the single-region lookup and the list loop call c.getString(0) for the id and c.getString(1) for the name. A comment there already warns that index 0 must be id_region and index 1 the name. The same pattern appears in ComunasDBAdapter, QrHistorialDBAdapter, ServiciosDBAdapter, TelefonosDBAdapter, EmailsDBAdapter and CuponesDBAdapter, with similar warnings in QrHistorialDBAdapter, ServiciosDBAdapter, EmailsDBAdapter and CuponesDBAdapter. If the schema changes, none of these literals move with it. Each adapter would keep compiling while assigning data to the wrong fields.

I could look indexes up by name with getColumnIndex at each call. Instead I'm putting named position constants on per-table nested classes in DBHelper, such as DBHelper.Regiones.IDREGION_COLUMN and NOMBRE_COLUMN. That keeps each index next to the table definition, consistent with how the adapters already query through DBHelper URIs. The constants still need to match the actual column order, including the null-projection case, so a test should check that each constant equals the cursor's getColumnIndex for its column. The adapters' behaviour should stay exactly the same.